The armor-wearing effect of the Rend art is backwards. A heavily worn piece gets repaired, while fresh gear and items that cannot take damage at all are wiped out. Hits should wear armor down, and should leave undamageable items alone.

Inside the forEach over the target's armor slots, `durability` is read from `m_41773_()`, which is probably the damage already taken, not what is left. Because of this, "more than half" fires on badly damaged items and sets their damage back to `m_41776_() / 2`, which repairs them. The middle branch lowers the damage by 200, which also repairs. A pristine item, with damage at or below 200, falls to `m_41764_(0)` and is deleted. Items that cannot be damaged always read zero damage, so they are deleted too.

I will guard on `m_41763_()` so that only damageable stacks are touched. I will define `durability` as `m_41776_() - m_41773_()`, the durability remaining. I will keep the three-way structure and thresholds, so that each branch's meaning matches its comment. The middle branch must add 200 to the current damage instead of writing `durability - 200` as a damage value. An item with exactly half its durability left falls through to the +200 branch.

Tests should check four cases. A fresh chestplate drops to half durability. An item with 200 or less left is emptied. A damaged item never ends up with less damage than before. A non-damageable item in an armor slot is left alone.